Screens across the app switch their empty-state overlay with bare numbers: one for a network error, two for loading, three for no data, four to hide it. A reader of a screen's code cannot tell which state is meant without opening the overlay widget, and a wrong digit compiles silently and shows the wrong state. Every caller, in this list activity and the other fragments and activities, should name the state it wants in a readable way. What users see on screen must not change.

In this list activity the `emptyLayout` overlay is driven by `setErrorType` with literal integers. Before a load with `loadMode == 0`, and on a retry tap with a network, it gets 2 and the loading message. On a retry tap without a network it gets 1 and the network error message. On success it gets 4, which hides it. An empty result gets 3 with the data-empty message when `loadMode != 2 || items.isEmpty()`. A failure gets 1 when `loadMode == 0 || items.isEmpty()`. The same four numbers with the same meanings recur in `LawFragment`, `LawDetailActivity`, `OtherMattersFragment`, `HistoryJunctureFragment` and probably more screens.

The cause is plain: the meaning of each state lives only inside `EmptyLayout`. The fix is to have callers refer to named constants on `EmptyLayout` itself: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I need to confirm these exist there with exactly the values 1, 2, 3 and 4, or add them if they don't. I am not changing the parameter to an enum or an annotation-checked int. That would touch the widget's signature and every caller's types at once. Named constants keep the int contract and are a pure readability change. The Java callers already sit alongside `EmptyLayout`. The Kotlin activity reaches the constants through the class name, so it needs an import of `cn.telvano.guide.redcloudsystem.widget.EmptyLayout`.

The risk is a mismatched mapping, for example swapping NODATA and NETWORK_ERROR at a call site. I check each replacement against the message set next to it: the loading string pairs with loading, `network_error` with the error state, and `data_empty` or `no_data` with no data. The conditions around each call, including the `rlChose.isEnabled` handling and the load-mode checks, stay as they are. Some comments, such as the one in `HistoryJunctureFragment`, still speak of "type 1" or "type 4" and probably deserve a look so they match the new names.

A test should pin down that each constant produces the same overlay state the old literal did. In this screen that means a zero-mode load shows loading, success hides the overlay, an empty first page shows no data, and a failed first load shows the network error.